When an insights boolean setting is toggled, the observer rebuilds the stored quadruple of two strings, a period and a flag, but it swaps the two string values on each update. As a result the identifiers drift or flip with every change. The two strings should keep their positions, and only the boolean should be replaced.

In DispatchingObserver, two branches (the one whose comment says case 19 does the same, and the one handling obj21) take an incoming Boolean. They read the current Quadruple from the ValueSupplier and, when both are non-null, set a new Quadruple on the MutableLiveData. Each one builds it from quadruple.second, then quadruple.first, then third, then the boolean. So first and second change places on every update. After an odd number of toggles the strings are swapped. After an even number they look correct again, which probably explains why the bug shows up only some of the time.

The fix is to pass first then second in both branches, so the boolean is the only value that changes. The comment says the two cases do the same thing, so I change both and keep them matching. The null guard and the third/InsightsPeriod argument stay as they are. A test should set a Quadruple with two distinct strings, emit true and then false, and check after each step that first and second are unchanged and only the fourth value follows the input.